The ObleTra list binders take their view holder as `qb.b_2` and reach into it through single-letter members such as `a`, `b` and `c`. That makes them hard to read and ties them to an opaque type. Move them onto the adapterdelegates4 view-binding holder with its readable members, so each binder states plainly what it touches. Every screen must render exactly as it does today.

Today `TaskWithAppealsBinder` takes a `b_2<ProfileContent.ProfileTaskAppealsUiCard, ObleTraTaskWithAppealsItemBinding>`. It applies its fields on `holder.a`, reads the card-height dimension through `holder.c`, and resolves the status color with `holder.b(...)`. I am switching the constructor to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. `a` becomes `binding`, `c` becomes `context` for `getDimensionPixelSizeKtx`, and `b` becomes `bind`. The binder does almost the same work as before: it ignores payloads and rewrites the finish date, status, title, address and height on every bind, but `bind` takes a bind block rather than a color, so `holder.bind(holder.item.statusTextColor)` does not resolve the status color the way `holder.b(...)` did.

I considered wrapping `b_2` behind a typealias, but that would leave the cryptic member names in place. Replacing the type directly is clearer. The other binders in the same family get the same edit. Those are the header, counter, coming-soon, error, show-all, banners, personal tasks/quizes and task-appeals-list binders, and most of them only need `a` renamed to `binding`. I still need to check that the delegates building these binders hand over the new holder type, and that `bind` really takes the same kind of color argument that `b` took. A test should confirm that the bound texts, the status text color and the dimension-based height come out the same.